The spirit fields in the save state have names like `sunk`, `offsets` and `marks` that say nothing about what they hold. The wanted outcome is names that read as grown, days grown and bond or intimacy levels. Tests and scene code that touch spirits should then say what they mean, and readers should not have to cross-check the comment.

Today GameSave keeps per-spirit state in three arrays with unclear names. `offsets` is a 6×2 table of {moral value, intimacy 0 to 100}. `marks` counts days grown. `sunk` flags a spirit as grown. SummonScene gates hit boxes, sprite images and updates on `sunk[i]`, and after a meal it adds 0 to 2 to `offsets[i][1]`. The tests for the summon room, home fights and day end all poke these fields directly. I am renaming them to `bondLevels`, `growDays` and `grown`. I am also rewording the field comment so "hatching" becomes "summoned (growing)". This is a pure rename: the write and read order in save and load stays identical, so existing records still load.

Every reference has to move together. That covers the save class, SummonScene and the three test classes. It probably also covers other scenes I still need to grep for, such as the home fight and day-end logic. The tests' assertions keep their values. For example, the summon test still expects intimacy to go from 10 to 12 under the fixed dice. The compile and those unchanged expectations are what confirm that nothing else shifted.